The invitation edit presenter's `sendData` takes a long run of `RequestBody` arguments whose names describe questionnaire and card fields, not the invitation fields the edit request carries. Since most arguments share one type, a caller who trusts those names can pass values in the wrong slots and still compile, sending the wrong data. The parameters should be named for the invitation fields they hold, in their current order.

Today `sendData` accepts a token, the id, and thirteen form parts named `question_keyword`, `question_subtitle`, `main_card`, `event_type`, the event dates and times, `launch_date`, `launch_time`, `location_info`, `image_raw` and `remove_image`. It shows loading with code 13, then forwards them by position to `service.invitationEdit`. The names do not say what each slot holds for an invitation edit, and the doc comment already warns that swapped `RequestBody` arguments compile silently. The fix is to rename every parameter after the field it really carries, from type, title and description through venue, coordinates, dates and times, a one-time flag, the image part and an image base. Argument order and types stay the same, so callers keep compiling and runtime behaviour does not change.

I'm not switching to a data model, the way the create presenter passes `InvitationCreateDataModel`. That would change every caller and the service signature, while this cleanup only fixes naming. The same renaming runs through other presenters in this pass. I still need to check that the parameter order of `invitationEdit` matches the new names. A test with a mocked service should check that each argument reaches `invitationEdit` in its own position.